In the emoji grid, freshly created cells do not fill their grid slot the way recycled cells do. The first screen of emoji can therefore look different from cells shown after scrolling. Every emoji cell should be laid out the same way, whether it is new or reused.

In getView of EmojiAdapter, the AbsListView.LayoutParams with MATCH_PARENT in both directions is applied only in the else branch, which handles a recycled convertView. A brand-new ImageView gets whatever default params the grid assigns. Recycled cells are set to fill their slot, so the first cells laid out, which are all new, can size differently from cells that come back after scrolling. The fix is to set the params when the view is created instead.

I could set them on every call, outside the branch. But a recycled view here always started out as a new view from this same adapter, so it already carries the params. Setting them once at creation is enough and saves an allocation on each rebind. The tags set further down still run for both kinds of view. A test should bind a cell with a null convertView and check that its layout params are MATCH_PARENT in both dimensions. It should then bind a second time with that cell passed as convertView and check the params are unchanged.